The marketing push listener calls the logging and driver-info services through unreadable names like hundredeightyfourgfxes and hundredeightyfourskaozsgkv. A reader can't tell that one call logs a parse failure and the other fetches the driver's uid. Readable service names are wanted, matching the rest of the driver app, with no change in behaviour.

Today the listener parses the data string into a HomeMsg with Gson. On JsonSyntaxException it logs through hundredeightyfourgfxes.hundredeightyfourkczzduych().hundredeightyfoureulmtz and returns null. On success it overwrites mUid with hundredeightyfourskaozsgkv.hundredeightyfourkczzduych().hundredeightyfourqbufx(). Those names hide intent. Other files are moving to LogService and DriverInfoService with getInstance(), so I switch both imports and both call sites here to LogService.getInstance().error and DriverInfoService.getInstance().uid. That keeps the codebase consistent, which is better than leaving local aliases or wrappers.

This is a pure rename. The "HomeMsg" tag, the message text, the exception argument, the null fallback and the unconditional uid overwrite all stay the same. Any other users of the old names still need checking, because the build breaks if one is missed. The listener's base class, hundredeightyfourrwuhkrirq, stays as it is for now. A test should pin down two cases: malformed JSON returns null and logs one error, and valid JSON comes back with mUid set to the local uid whatever the payload held.